Callers in the coin-center code reach the coin backend through several differently named and differently packaged entry points (CoinsApi, CoinsRepository, Requester with CoinsApi), each with its own call shape. Some lambdas take the service as `it`, others use it as receiver. The gold-coin center should go through the same single coin-center client as the rest of the app, so request code reads uniformly and network setup lives in one place.

Right now GoldCoinCenter talks to the backend through CoinsApi in two ways. The forced init path calls CoinsApi.api.initCall().execute() synchronously; the comment there warns it must not run on the main thread. The other paths, init, queryCoins and fetchNumericalConfig, go through CoinsApi.request<T> { ... } inside primaryJson.launch, with the service as the lambda's receiver. Elsewhere the same backend is reached through CoinsRepository, CoinsRepository.instance, Requester.request(CoinsApi) and an earlier CoinsRequester.request { it.x() }. The cause is just drift: nobody owns one coin client. I'm consolidating on a CoinsRequester object built on BaseApi<CoinsApi>. Its configure step initializes from AppStats.settings() and keeps the built service in a lateinit service field.

For this file I swap the import to api.CoinsRequester. The blocking init call uses CoinsRequester.service.initCall().execute(), so its threading contract and the comment stay as they are. The suspend calls become CoinsRequester.requestData<T> { ... } with the same receiver-style lambdas and the same error/data checks. One edge case: service is lateinit, so the forced path will throw if configure hasn't run first. The init order still needs a check. The other call sites have to move too, including the ExchangeRepository ones that switch to sendRequest and the BH-to-AppInitProvider swaps. A test should check that requestData still gives a result with error and data, and that a forced init off the main thread still writes the state key on code 0.